The dialog panes override base-dialog hooks under inconsistent names. Button setup is addDialogButtons or addButtons, result handling is handleButton, handleProcess or onResult, and titles go through setTitle or setDialogTitle. The pane subclasses should use the single set of hook names the base dialog now defines, so overrides keep taking effect.

LicenseAgreementDialogPane extends LicenseTextDialogPane. It overrides addDialogButtons to put Accept (result 0, default) and Decline (result 1) in the box, and handleButton to close the dialog with the pressed button's result. The base dialog hooks are being unified: buttons go through addDefaultButtons and results through closeWithConfirm. Once the parent LicenseTextDialogPane renames its overrides to match, the old method names here stop being overrides. The @Override annotations would then fail compilation, and without them the custom buttons and result handling would silently never run.

So I rename both overrides to addDefaultButtons and closeWithConfirm. Their bodies stay the same, so 0 still means accept and 1 decline. The same rename goes through AboutDialogPane, JiraImportDialog, FindDialogPane, CreateImageOptionsDialogPane and the other panes, including the super calls. A test should confirm that Accept returns 0, Decline returns 1, and that both close the dialog.